The expand handler is out of step with the rest of the SDK. Resize handling, the WebView client and the picture-store code now log through Logger2.log, report MRAID errors to the creative through VisxAdView.reportError, and read and write the controller's state as AdController.status. The expand handler still uses the older logging call, the older error call on the ad view, and loadStatus. It should use the same calls as its neighbours, so the module builds and expand failures and state changes reach the creative and remote logs the way resize failures do.

Today ExpandHandler logs failures with Logger2.reportEvent in reportExpandFailure and again on the "MraidExpandSuccess" path. It tells the creative that expand is unsupported through adView?.sendMraidError in expandNotSupported. When collapsing or expanding it writes controller.loadStatus next to adView.state. The other code now goes through Logger2.log, adView.reportError and controller.status. VisxAdView defines reportError(message, action), ResizeHandler assigns sdkManager.status, and VisxWebViewClient sets c.status. So the old names here probably no longer resolve and have to be brought in line.

I only want to rename things, not change behaviour. The log category, TAG and message strings such as "MraidExpandFailed Error: $errorMsg" stay the same. The expand-not-supported message and its "mraid.expand()" action stay the same. The rule that adView.state and the controller's status are always set together in collapseAd and on the expand path stays too, and I'll update the KDoc wording from loadStatus to status. While I'm here I'll rename the helpers to match the verbs used elsewhere: reportExpandFailure becomes logError, because it only logs, and expandNotSupported becomes rejectExpand. ExpandHandler is an object with public functions, so every caller of those two names has to be updated. I still need to search the project for them, most likely in the MRAID command dispatch. The null-safe adView?. call in rejectExpand stays, so a controller without an ad view is still a no-op.

A test should check a few things. After a collapse, both adView.state and controller.status are DEFAULT. After a successful expand, both are EXPANDED. rejectExpand injects an error event carrying "Expand is not supported for …" with the "mraid.expand()" action, and does nothing when adView is null. The two null-guard branches still log "MraidExpandFailed Error:" with their existing messages.